The tooltip helper that picks text for a disk takes a second parameter named ControllerState, but it is really the disk's wizard state, and the comment talks in raw numbers like "status 4" and "3". Readers misread it. Rename and reword it so the code says what it means, with no change in behaviour.

GetToolTipString returns null when AppSettings.enable_tooltips is off. Otherwise it switches on diskStatus, and DISK_ACCESS_MISSING gets the missing-drive text. In the default branch it compares the second argument against DiskStatusDescriptor.DISK_WIZARD_GLOBAL_SPARE to choose between the "Global_Spare" and "disk_enclosure" strings. So the second argument is a wizard state, not a controller state. The capitalised name ControllerState also breaks the lower-camel style used for diskStatus. The comment's "status 4" and "ControllerState is 3" are magic numbers that the named constants already replace.

I rename the parameter to wizardState and rewrite the comment in terms of a missing disk and a global spare. I keep the same point the old comment made: a missing disk wins over the global-spare check. Only the name changes, so callers that pass it by position need no edits. The switch order and the strings stay the same. Existing tooltip tests should still pass. A test could pin that a missing disk marked as a global spare still gets the missing-drive text, and that null comes back when tooltips are disabled.